After one order is shown and the user opens another from "My orders", the order screen can keep showing the earlier order's number and status. When a cancellation is refused and the order is reloaded, the screen behind also misses the new status. The screen should always show the order it was opened for, with its current status and the right buttons.

Today OrderFragmentBinding.onFieldChange marks dirty bit 1 only when the view model (local field 0) reports a whole-object change, that is field id 0. But setOrder probably announces a new order through individual property notifications, with ids 155, 137, 49 and 120, and not through field 0. Those notifications are ignored, so the number, status line and buttons keep the old order until something forces a full rebind. I will also treat those four ids as order changes on local field 0 and set bit 1. I prefer that to making setOrder raise field 0, because the view model's other observers may depend on the notifications it already sends. The class comment about the dirty bits needs updating to match.

There is a second half to the problem. The view model's subscription listens to a subject that holds the last order loaded, whichever order that was, so a detail screen could take in another order's result. That subscription should filter on this detail's own order id. The tests should pin down that a second order opened after a cancellation shows "Order N: Waiting" and a "Cancel order" button. They should also check that the detail screen behind the cancel flow changes to "Issued" after the refusal reloads the order.